The income calculator screen's binding names its fields differently from the ids in its layout. The included salary layout, for example, is exposed as `salaryView`, not under a name matching its id. Code that uses the id-based names, such as `layoutSalaryView`, does not compile against it. The binding should expose every view, including the included salary binding, under the name that matches its layout id.

The implementation class works on the included salary binding in five places: the constructor, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. In each it reads the inherited `salaryView` field. In the constructor it links the included binding to this one, so rebind requests route through the parent. It also forwards invalidation, pending-binding checks, execution and the lifecycle owner. The abstract base now names that field `layoutSalaryView`. Every one of these references therefore has to follow, or the implementation no longer compiles.

I could keep a second `salaryView` alias in the base, but that would leave two names for one binding, which is the mismatch I am fixing. So I only repoint the references, and the forwarding behaviour stays exactly as it is. The constructor keeps its null check, and the other call sites stay unguarded, as they are today.

A test should pin down the forwarding. After `setLifecycleOwner`, the included binding should report the same owner. `hasPendingBindings` should return true when only the included binding has pending work. `invalidateAll` should reach the included binding.

The base constructor takes many same-typed arguments by position, so its new field-to-argument assignments still need a careful look. A test should also assert that each field refers to the view with the matching id.